When the camera view runs in the one-pixel-trick mode, the frames are drawn by the renderer, which has its own controls. The camera view still keeps its background and child views, so it can paint over or change what the renderer shows. The mirror screen should look exactly as the renderer draws it, with nothing from the camera view on top. The finalize tests should also pin down visible results: applying a cover leaves the photo's centre unchanged, an empty summary says so, and the share email body opens with the expected text.

Today `setEnableOnePixelTrick` in CameraView only sets `b1Pixel = true`. Whatever background the RelativeLayout carries, and any children it inflated, stay in place. In this mode the frames are taken and displayed by the renderer, which has its own switch button. So the layout's own drawing is probably what ends up over the mirror or leaks onto the screen. The fix that fits the mode's meaning is to make the view draw nothing at that moment: clear the background with `setBackground(null)` and call `removeAllViews()`. I prefer this to hiding individual buttons or making the view invisible, because the view may still need to exist and stay attached for the trick to keep receiving frames. One thing to check is whether later code in CameraView touches children that are now removed, for example during switching or the preview callback.

For MirrorTest, I capture `AppHost.screen(app)` once the loading overlay has gone and the camera is shown. Then, after the camera is closed and `vm_container_camera` is GONE, I assert that the screen is still the same bitmap, using `sameAs`. That pins down that the camera view added nothing of its own while it was visible.

In FinalizeTest I tighten checks on what the user actually sees. I read the pixel at the centre of the photo view, using `getLocationInWindow` plus half its size, before tapping the second cover. After the tap I check that `isOverlaySet()` is true and that the centre pixel is unchanged. The summary test first opens the summary with nothing applied and expects "No products applied yet." Then it backs out through `vm_btn_back_2` and `vm_btn_back_1` and waits for idle before applying lipstick. The share test asserts that `getEmailBody()` starts with the greeting containing `getAppName()` and the products heading.